Tapping the record/share action on this dashboard misbehaves when a recording plugin is installed. The chooser is built and opened inside the block that collects target intents, so it can open several times or with an incomplete list, and the "no intent" case is never reported when nothing matches. One chooser should open with all matching targets.

Right now, in the plugin-installed branch, the code probably walks over the matching activities, sets each intent's package and adds it to targetShareIntents. The check on targetShareIntents.isEmpty() and the chooser creation sit inside the same enclosing brace as that per-item work. So the chooser is started once per pass, each time with only the targets gathered so far. If nothing matches, the check never runs and "Do not Have Intent" is never printed. The fix is to close that block before the emptiness check, so the check and a single startActivity run once, after collection finishes. Building the chooser earlier, or stopping after the first hit, would drop targets. The same misplaced brace probably exists in DashboardNineFragment and DashboardPurpleFragment and should get the same fix. A test should check two things: with several matching packages, exactly one chooser opens and its EXTRA_INITIAL_INTENTS holds all of them; with none, nothing is launched.

While I'm here, the (Parcelable) cast on currentChannel in the live-fullscreen intent looks redundant. I'll drop it, as in the other dashboards and the media_model extras. This only holds if the channel type implements Parcelable and not also Serializable, otherwise putExtra becomes ambiguous. I still need to confirm that. Once no casts remain, the Parcelable import may become unused, but this file still uses it for the chooser array.